The browser's Downloads screen never shows its files. The folder scan finishes, but the screen is never handed the result. The found downloads should reach the screen on the main thread every time a scan ends, including after an error or when the folder can't be read.

At its end, `scanDownloadFolder` switches to `Dispatchers.Main` and only constructs a `LoadDownloadsContinuation` from the callback and the activity. Nothing runs that object, so the block ends without the callback firing. The comment just above it promises the callback always runs on the main thread, and the caller in `DownloadsLoadCoroutine` relies on that: it returns straight away and expects the consumer to receive the list when the scan ends. I could drive that continuation object by hand. It is simpler and clearer to call `callback(downloadList)` directly inside the existing main-thread block.

`downloadList` is probably the activity's field, reached through the extension receiver. So the callback gets the activity's live list, not a copy, which matches what the old continuation passed. Because the call stays at the end, after the scan's exception handling, the exception and unreadable-directory paths still reach it. The new `java.io.File` import is probably needed by the scan body. A test should check that the callback runs exactly once, on the main thread, with the scanned list. It should also cover a missing or unreadable folder, where the callback must still fire.